Hardware decoding of a stream breaks whenever a frame, or its start code, spans two chunks, which happens on every SD-card playback the camera sends in several chunks. The end of a chunk is queued as if it were a whole frame. The beginning of the next chunk, which is really the rest of that frame, is thrown away. The deprecated calls used for local-file and old-style stream playback also need to work. Every frame should reach the codec whole and exactly once, including the last frame of a file.

Right now `update` treats each chunk on its own. It copies the `result` bytes out of the buffer and finds the first start code with `KMPMatch`. It then queues every span from one start code to the next, and the last span runs to the end of the chunk. Anything before the first start code is ignored. That only works if every chunk starts and ends exactly on frame boundaries. When a chunk ends partway through a frame, the codec gets a truncated frame. The tail in the next chunk comes before that chunk's first start code, so it is dropped. If the four-byte marker itself is cut in two, neither chunk sees it, and the boundary is lost.

The cause is that `update` keeps no state between calls. So I'll keep the unfinished frame in a field, `mpending`: the bytes from the last start code seen so far. Each call joins `mpending` with the new bytes and searches the joined array. It queues only the spans whose end is known, meaning a second start code follows them, and stores the rest back as pending. Because the search runs over the joined data, a marker split across chunks is found. I'll keep the existing `mstartIndex` and `mnextFrameStart` fields and `KMPMatch` rather than add a second splitter. Searching for the next marker from `mstartIndex + mmarker0.length` stays as it is.

Some edge cases. If the joined data has no start code at all, I set the start index to the data length, so pending becomes empty. Leading garbage is still discarded, as the comment on `update` says. The cost of waiting for a frame's end is that the last frame of a stream is only queued once another start code arrives. For a live stream that means one frame of delay. For a file it means the final frame would never be decoded. So whoever ends the input must push one start code to flush it. The file decoder can do that by feeding `mmarker0` after the last read.

The deprecated methods `createCodec`, `inputVideoData`, `stop` and `doDecode` are only native declarations, and the file path probably cannot rely on them. I'll give them Java bodies that forward to `createCodec2`, `update` with a wrapped array, and `stop2`.

`doDecode` should take over the body of the `run` loop. It waits up to 100 ms for the first frame and then drains whatever is queued without waiting. It stops early if `isPlaying` drops, skips `mdummyFrame`, and sets `isPlaying` false on interruption. That last point replaces the old `break`, so `run` still falls through to `release()`. `run` itself becomes a loop over `doDecode` while playing. This lets the file thread read a chunk, call `inputVideoData`, and then call `doDecode` itself. At the end it calls `stop` and then `run`, so that only the codec is released.

Beyond this class, the file decoder thread needs a real body that reads in chunks and flushes with the marker. The camera playback tests need a recording large enough to arrive in two chunks, with the boundary inside a frame. The tests should pin down three things. A frame and its start code split over two `inputVideoData` calls reach the codec as one whole frame. File playback decodes all frames, the last included, and then stops. In chunked SD playback the first decoded frame is the complete first frame. I should also check that no caller assumed the old behaviour of getting the last partial frame at once.